On a small PDA screen (about 360×640 dp), the outbound order lookup can fail with a message like "没有查到出库单 OUT-9999…", but that message may sit below the visible area and the operator may never see it. The same risk applies to other status lines. Error and status messages must be fully visible without scrolling. The outbound lookup test should prove this at PDA size.

The outbound test currently checks only the status text, the "--" document status and the disabled 复核 button. It runs at Robolectric's default screen size, so it would pass even if tvStatus were off-screen or hidden behind the PDA keyboard on a real device. I want the failed lookup case to run at a small PDA configuration, w360dp-h640dp-mdpi, which I set with @Config on just that test. There I can assert that tvStatus is whole on screen.

The check is the shared seen helper in the test base. It fails if the view's global visible rect is clipped, and it also fails if the view extends below the top of the PDA keyboard when the keyboard is shown. Putting the helper in the base lets the pick and login tests use the same check. If the assertion fails at this size, the layout probably needs a fix as well, so I will run it and look at the outbound screen's layout. The test should fix four things: the not-found message text, that the status view is fully visible, that the document status shows "--", and that review stays disabled.